The API-level checks in the device-info helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This makes it hard to see which Android release each branch targets, and lint tools flag it. The checks should name the Android versions they mean, so the runtime-permission and IMEI branches are easy to read and maintain. Behaviour on every device must stay exactly the same.

The class gates three places on SDK_INT. getIMSI skips the READ_PHONE_STATE permission check when SDK_INT is below 23. The IMEI path returns an empty string if that permission is not granted on 23 and above. It also calls PrivacyMethod.getImei on 26 and above, and falls back to readImei with slot 0 below that. The only thing wrong is readability. A reader has to know that 23 means Marshmallow, when runtime permissions arrived, and that 26 means Oreo, when getImei became available. The Chinese comment saying dynamic permission requests are needed from 6.0 hints at this, but the number itself says nothing.

I am replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparison operators and both bounds stay exactly as they are. I am not wrapping the checks in a helper or restructuring the permission logic, because that would go beyond a readability fix. Other hard-coded SDK numbers elsewhere in the file probably deserve the same treatment and still need a look. Since behaviour does not change, no new test is needed beyond checking that the code compiles. At most, a test could confirm that the permission-denied path still returns "" on API 23 and above.